The enhance screen's instrumented test no longer matches the app. The before/after compare now shows "Before" and "After" labels instead of a "COMPARE" text. The enhance call needs the server address, which the app only has once the splash screen has run. Tapping the premium HD variant opens the paywall area's real screen, which the test should not depend on. The test should run the enhance flow end to end again and still check that HD stays locked for a free user. When a wait times out, the failure should show what was on screen.

In the test's setup, WorkManager is installed with synchronous executors and nothing else is prepared. In the app, the splash screen is what prepares the cipher that yields the server's address, so `Keys.decryptor` is probably still null when `EnhanceWorker` runs under the test. I don't want to rebuild that preparation inside the test and risk drifting from the app. Instead I create a `SplashViewModel`, attach an empty `observeForever` to `isSuccess` so its work actually starts, and reuse the existing `waitFor` until `Keys.decryptor` is non-null. That way the test starts from the same state the app reaches after the splash. The empty observer is never removed, which is fine for a short test.

The compare wait currently polls `Screen.text()` for "COMPARE". The new compare composable draws the original over the result with a drag slider and shows only two text labels, "Before" and "After". So the test should wait until both labels are on screen. Requiring both guards against a match on some unrelated "Before" text. Since `Screen.text()` is the only thing I can see from here, `waitFor`'s timeout message should append the current screen text. A failure then shows what the screen held instead of just naming what was missing.

For the HD tap, the paywall is `ai.prinolix.premium.ui.IAPFragment`, which lives in the premium area. Bringing up its real screen in this test could pull in billing or other setup that has nothing to do with enhancing. Before the tap, I set a `FragmentFactory` on `host.getChildFragmentManager()`. It returns a bare `DialogFragment` for that class name and defers to the default factory for everything else. The navigation still happens, so the tap still counts as opening the paywall, but nothing from the premium screen runs. The factory has to be installed on the child fragment manager, because that is the one the nav host uses to create destinations. It also has to be installed before the tap.

The assertions that follow stay as they are: the variant is still "standard" and `getEnhanceWork()` is null. That is what pins down that a free user's tap on HD starts no work.